The Vehicle field `retryCount` is misnamed. Nothing retries. It is a per-frame countdown that keeps an actor from being removed when it leaves the screen. Rename it so readers of the follow logic and of the code that sets it understand what it does.

In updateFollow, `retryCount` is post-decremented every frame. Once the checked value is below zero and the actor is not onScreen, alive is set to false. GameWorld sets it to 20 when it puts an actor into state 0x15. So the field is really a grace period, measured in frames, before an off-screen actor can be culled. The name `retryCount` suggests repeated attempts, which misleads anyone reading either site. Renaming it to `graceTicks` describes the behaviour directly.

This is a rename only. The decrement happens on every call whether or not the actor is on screen, and the `< 0` comparison stays as it is, so culling timing does not change. Every reference has to be updated together: the field declaration, updateFollow and its comment, and the assignment in GameWorld. I should also search the whole project for any other use of the old name. Existing tests should still pass. One worth pinning down is that an actor set to 20 survives off-screen for the expected number of frames and is then removed.